The About Us screen's first row is supposed to let the user check for app updates, but it is still wired to a generic about-us click handler and its field is named as if it were a "rate us" entry. The terms row is likewise named as a "share" entry. The first row should check for updates, and the names should say what each row does. The action bar's misspelled back-listener setter should also be corrected everywhere it is used.

Right now `AboutUsActivity` looks up `R.id.rate_us` into `rateLayout` and gives it an `AboutUsClickListener`. It looks up `R.id.share_item` into `shareLayout`, which already opens the terms through `OpenTermsClickListener`. The wanted behaviour for the first row is an update check, so it needs a dedicated update-check click listener that takes the activity as context, like the other listeners do. The fields get renamed to `updateLayout` and `termsLayout` so the code matches what the rows do. I am leaving the layout IDs `rate_us` and `share_item` alone. Renaming them would mean editing the XML and anything else that refers to those IDs, for no change in behaviour, so I only rename the Java fields.

While I'm in here, I'm renaming `setBackLisener` on `ActionBarView` to `setBackListener`. That is a compile-breaking rename, so every caller has to move with it. That means this activity, `ClauseActivity`, and the login screen that sets a `BackClickListener` in BACK mode, and I still need to search the project for any other callers. The same pass tidies other misleading names, such as `valuate` becoming `validate` and the home and phone-match button fields.

A test should check three things. Tapping the first row starts the update check and no longer runs the old about-us handler. Tapping the terms row still opens the terms. The back icon still navigates back through the renamed setter.